The icon tab pager base fragment is hard to read and to maintain. It sets up its options menu, pager adapter, custom tab views and page-change listener through unclear short names, such as single-letter methods and fields and a package-qualified adapter base class. No one can tell from the code which fragment manager the pages live in or what each call does. I want it written against the public AndroidX Fragment, ViewPager and Material TabLayout API, with the same runtime behaviour: the same tabs, icons, colouring, kept-alive pages and options menu. Its sibling tab pager classes are being brought in line the same way.

In onViewCreated, this fragment does several things. It calls L0(true), casts itself to VisitState and sets the offscreen page limit to tabItems.size(). It then builds a TabPagerAdapter from A(). For each tab it inflates a view, assigns it to the tab's field e and calls b(). It registers a PagerPageChangeListener2 through viewPager.b(...). The colouring pass reads each tab view back through getTabAt(i).e inside try blocks. TabPagerAdapter extends b.n.a.q and takes a b.n.a.j_2. None of these names says what it does, and a reader cannot check that the wiring is right.

I map each one to its public counterpart. L0(true) becomes setHasOptionsMenu(true). Assigning e and calling b() becomes tab.setCustomView(tabView), which stores the view and refreshes the tab in one step. The reads of e become getCustomView(). The listener call becomes addOnPageChangeListener, not setOnPageChangeListener, so any other listeners stay registered. For A() I use getChildFragmentManager(). The pages are nested inside this fragment, so the child manager is the right owner. I still need to confirm that A() really resolved to the child manager and not the parent, because the parent would change lifecycle and restore behaviour. The adapter base becomes FragmentPagerAdapter with a plain FragmentManager constructor. I keep the non-state adapter because the offscreen limit already keeps every page alive, and the checklist pager's choice of the state adapter doesn't apply here. The single-argument constructor is probably deprecated in newer AndroidX versions, but it keeps the current behaviour, so I leave the behaviour flag alone for now.

Edge cases stay as they are. The VisitState cast still throws ClassCastException for other subclasses. An empty tabItems list still makes getTabAt(0) return null and breaks the colouring, as the existing comment warns. getCustomView() returns null only if no custom view was set, and every tab gets one in the loop. The try blocks around the colouring remain.

Beyond this file, I add the FragmentManager and FragmentPagerAdapter imports. The sibling classes TabPagerFragment, TabGroupFragment and ChecklistPagerFragment get the same treatment, with getTabAt, setCustomView, setCurrentItem, onCreateView, getResources and notifyDataSetChanged. A test should check several things: the fragment creates one tab per item, and each tab's custom view shows the right title and icon. Selecting a page should recolour exactly that tab with the selected colours. Pages should survive swiping away and back, and the fragment should still contribute to the options menu.